The injection methods on AppComponent are named after classes that no longer match what they inject. injectFavoriteUserListPresenter takes a repository, injectAppsWeldevoFragment takes an interactor, and the login model is still called LoginActivity2. This misleads anyone wiring dependencies. The component's method names and the login model's type should say what is actually injected.

Right now AppComponent declares injectFavoriteUserListPresenter(FavoriteUserListRepository), injectAppsWeldevoFragment(AppsWeldevoInteractor appsWeldevoFragmentPresenter) and injectLoginActivity2(LoginActivity2). LoginActivity2 is not an activity. It is the login model that keeps the token in realm and calls authApi. These names probably survive from an earlier structure. I will rename LoginActivity2 to LoginModel and change each method to match its parameter type: injectFavoriteUserListRepository, injectAppsWeldevoInteractor and injectLoginModel. I could add new methods next to the old ones, but that would leave two entry points doing the same thing, so a straight rename is cleaner.

Since the interface changes, everything that calls or implements it has to change as well. AppComponentImpl needs the new overrides and renamed private doInject helpers. The login injector moves to LoginModelInjector. The constructor of the renamed class must call injectLoginModel before it builds authApi from retrofit. LoginActivityPresenterInjector and the provider fields in FragmentComponentImpl need the new type and names. The module method behind LoginInteractorFactory probably still returns the old type and needs a look. A test should build LoginModel through the component and check that retrofit and realm are injected, which means authApi gets built without a null dereference.